Screens set up the shared toolbar through the base activity, but each one uses different argument names for the same things: the toolbar view, the title, the back button and its action, and the right-hand action button. The shared error and success dialogs also make every caller pass the activity as a context, even though they are called from that activity. The base screen should offer one consistent way to do both, so the parts inventory screen and the other screens read alike and are easier to maintain.

On the parts inventory screen, `setupCommonToolbar` is called with `toolbarView`, `backButton`, `backAction`, `actionBtnText` and `actionBtnAction`. Other screens name the same ideas differently. Policies uses `titleRes`, `showLeftBtn` and `onLeftBtnPressed`, and trailers uses `textLeft`, `textRight`, `textRightOnClick`, `enableHamburger` and `backButtonPress`. A reader has to work out each time which name means "show back arrow" and which means "right button action". I'm settling on one vocabulary on the base activity, `view`, `title`, `showBackButton`, `onBackClick`, `rightBtnText` and `rightBtnAction`, and moving every call site onto it. Keeping aliases or overloads for the old names would only keep the confusion going.

The dialog helpers are members of the base activity, so the `context = this` argument is redundant. I'm dropping it and leaving `title`, `message` and the trailing callback as they are. Here that affects four calls: the non-200 save result, the `Status.ERROR` branch, the duplicate-part warning, and the success dialog. The success path must keep its order: `setResult(501, returnData)` comes first, and `finish()` runs only inside the dialog callback. Fragments switch from `getContainerActivity()` to a `containerActivity` property at the same time, so every user of the base classes needs the same sweep. The project won't build until all call sites agree.

Tests for this screen should check several things. The toolbar shows the inventory title and a back arrow, and the arrow calls `onBackPressed`. The right button shows the submit text and triggers `saveInventoryParts`. A non-200 code or an error shows the error dialog with the server message and keeps the screen open. Success sets result 501 and finishes only after the dialog is dismissed.